The calendar shows some events twice. After the schedule syncs, a session that is in my schedule appears as two rows on its day. Opening an event's page fetches it again, and after that the calendar lists that event twice too. Each event should show up once in the calendar, however often it is fetched or synced. The calendar test should also check this.

Separately, the test's "today" event is placed at the current time. Run late in the evening, its one-hour event spills into the next day's list, so the test depends on when it runs.

The schedule test in CommonScheduleControllerTest only checks whether a title appears, using AppRun.shows. A duplicated row passes that check, which is how the bug got through. The base time is also System.currentTimeMillis() / 1000. An hour-long event started near midnight ends on the next day and lands in that day's list, so the test can break depending on the clock. I'll anchor it at noon today in the system zone with LocalDate.now().atTime(12, 0). Every offset in the test is measured from that point, and noon plus one hour stays inside the same day.

The cause is in storage. Parsed entities get new generated ids, so re-parsing an entity the store already has produces a second row instead of overwriting the first. In EntityRepository, a model with a non-zero server id should take the generated id of the stored entity with the same type and id. That makes the write land on the existing row. The early return when there are no favourites or bookmarks has to go, because ids now need carrying over even when nothing is marked. CompareResultApplier.bindEntities currently parses entities without storing them, so it should store them with insertOrUpdate. UpdateProcessorTest gets a news item added on the server to cover that path. I'd rather stop the duplicate rows at write time than filter them out in the calendar's query, because filtering would leave them in storage for every other screen.

In the test I need an actual count of visible rows. A small recursive helper can walk the view tree and count only TextView nodes for which AppRun.shows matches. If it also counted ViewGroups, a parent whose subtree contains the text would probably be counted as well, and every row would be counted more than once. Entities without a server id (id 0) keep their own generated id, since there is nothing to match them against.

The test should pin down two things. First, after the schedule sync, the poster session's day shows exactly one "Poster session" row. Second, after finishing the event's page (which refetched the event), calling AppRun.endFinished and reopening the calendar from the menu, the third day shows exactly one "Robotics lab tour" row. I'll also save a screenshot of that reopened calendar.